When a product-code question is configured as disabled but has a saved product code, it still comes up with its delete button enabled. A user can then clear a product from a question that is meant to be read-only. A disabled question should still show its stored product, and its delete button should stay disabled.

In the constructor, the filter is set first, then setEnabled with the configured enabledStatus, and setResponse runs last. setResponse loads the saved code through setProduct. setProduct ends by setting deleteButton enabled whenever getProductFound() is true. The existing comment says this is deliberate, so setProduct can turn the delete button back on after a disabling setEnabled. For a disabled question holding a valid code such as 102, that is exactly the bug: the product loads and the button comes back on. I keep the order, because the stored product should still be displayed. Instead, setProduct also checks whether the question is enabled. newButton's enabled state is a convenient proxy for this, since setEnabled drives both buttons. The delete button is then enabled only if getProductFound() is true and newButton.isEnabled() is true.

Clearing or rejecting a code still disables the button. I should check that nothing else enables newButton independently. I also update both comments. A GUI test should build a disabled question holding 102 and assert that getProduct() returns 102 while the delete button reports false.